The album video screen hard-codes the full upload address, so it cannot follow the configured server host. It also still uses the old topbar callback names, onTopbarRightClick and isSubmitEnabled, which no longer match the renamed topbar contract. The upload must go through the configurable host, and the callbacks must match the contract.

Right now AlbumAddVideoActivity answers the topbar's right button through onTopbarRightClick. That method returns early while publishing. It then creates the album, and only if the server returns a non-empty album id does it call FileUploader.uploadVideo. The address it passes is a literal string, so a build aimed at another server still uploads videos to the fixed host. The sibling photo and publish activities are being moved to org.zenbenia.framework.Config.host with the same path, so I'll do the same here for consistency. I'll wrap the literal inline rather than build it from AlbumApiConfig.apiUrl, which would change how the string is composed.

The topbar listener interface is probably being renamed alongside NLTopbar's new setters. So I'll rename onTopbarRightClick to onClick and isSubmitEnabled to isEditing. isEditing keeps returning true. The publishing guard and the empty-id check stay as they are. The interface itself and any other implementers still need a look so everything compiles. A test should check that the upload URL resolves through Config.host and that a topbar tap reaches onClick.